Some news items from the server carry JSON null for text fields such as description, or for video_id. The app handles them badly. A null text field shows up as the literal word "null" on screen. A null video_id seems to make the whole item fail to parse, so it disappears from the feed. A null field should be treated the same as a missing one: the item is kept, and that field stays empty. This applies to both the News and the NewsExt parsers, so the plain and extended feeds behave the same way.

Right now News.parse guards each text field with object.has(key) and then calls getString. A key that is present with a JSON null value passes the has() check. On Android's org.json, getString on a null value most likely turns it into the string "null" rather than throwing, so fields like description end up holding that literal text. video_id is handled differently. It is not a String, so the code takes the numeric path. Reading a number from a null value probably throws, and because the whole body sits inside a catch that swallows errors, parse returns null and the item is lost. NewsExt.parse has the same pattern key for key, so it needs the same fix.

The simplest fix is to change each guard to !object.isNull(key). isNull is true both when the key is absent and when its value is JSON null. That means the existing behaviour for missing keys stays as it is, the field keeps its default, and null is simply added to the same case. The other option is to read with optString and check for "null" afterwards. That fits the current code worse. It would also give a real string "null" from the server the same meaning as a missing value, and it would do nothing for video_id. I am leaving id and news_order on has(). They are numeric and the request is about text fields and video_id. The javadoc and the video_id comment in both classes need to say that null now counts as absent.

Some edge cases need care. An empty string for video_id still leaves it null, and a non-numeric string still throws and drops the item, as the existing comment says. A literal "null" string sent by the server is still stored as text, which is correct because it is not JSON null. The image_array and category entries go through Gson and are outside this change.

The test should build a JSONObject with an id, a real title, description set to JSONObject.NULL and video_id set to JSONObject.NULL. It should then check that News.parse and NewsExt.parse both return an object, that the title survives, and that description and video_id are both null, not "null" and not a dropped item. Running the same input through both parsers keeps them from drifting apart.